Prescriptions opened in their detail screen show up as herbal medicines in the user's browsing history and collections. The medicine detail screen always reports type "4" for views and "2" for collections. A prescription screen built on it needs to report prescription types ("5" and "3") so that history and favourites list each item under the right category.

Right now `MedicineDetailActivity` hard-codes the type codes in two places. `initData` calls `QRequest.setToolView(..., id, "4", callback)`, and the collect click calls `QRequest.collection(..., id, "2", name, "2", callback)`. A prescription detail screen that reuses this activity inherits both literals. Every view and every favourite it records is therefore filed as a medicine. I want the subclass to supply its own codes without copying the request logic.

I'll add two `protected` fields, `viewType` defaulting to "4" and `collectType` defaulting to "2", and pass them to those two calls. A subclass can then assign "5" and "3" in an instance initializer block, which runs before `initData`. I prefer this to an intent extra, because a caller could forget to pass one and nothing would catch it. I prefer it to an abstract method, because the medicine screen would then have to become abstract. I'm leaving the third argument of `collection` ("2") alone, since its meaning is unclear. The share request reportedly sends "4" as well, and it still needs a look for prescriptions. A test should check that the prescription screen sends "5" and "3", and that the medicine screen still sends "4" and "2".